The market screens test class does not yet cover two order-entry screens: ETF subscription (page 1-21-13-1-3) and Hong Kong connect buying (page 1-21-39). Nothing checks that these forms refuse an empty security code, or that a filled-in order reaches a confirmation dialog and is accepted. Add end-to-end tests for both screens. Each test should check the empty-code refusal, then a valid order (200000 shares of 510050; 100 shares of 00700 at 350.00) through confirmation to acceptance. Save screenshots along the way so the screens can be reviewed.

The class already drives screens through its helpers. `open` starts a page by id and returns the typed activity. `click`, `type` and `withText` act on widgets. `dialog` and `dialogText` read the current dialog, apparently as `|`-joined text. `shot` saves a picture. I build two new tests from these helpers, in the same style as the existing fund tests, rather than adding new infrastructure.

For ETF subscription I open `ShenGouActivity` at page 1-21-13-1-3 and press `trade_ok_btn` with nothing entered. I expect a "提示|代码不能为空|" dialog and dismiss it with 确定. Then I type 510050 into `code_et` and 200000 into `price_amount`. Oddly, the quantity field carries the id `price_amount`; the reason is unclear, but it is the field that takes the share count. Submitting should show a confirmation containing 50ETF, the code and the quantity. Pressing 确认 should produce a dialog containing "委托号：".

The HK screen is a tab activity, `HKStockTabActivity`. Its buy button has no id I can rely on, so I find "买入" by text from the root view of `tab_view`. The empty-code message there ends with a full-width "！", which differs from the ETF text, so each assertion has to match its own screen exactly. After filling `code_et`, `price_et` and `amount_et`, the confirmation should list code, price and quantity in order. Acceptance should show "委托提交成功". Once accepted, the dialog may already be gone, so the final shot is taken of the form's decor view.

Both tests assert with `dialogText()` as the message, so a failure shows what actually appeared. The test data may depend on a stubbed trading backend that answers these codes; that probably needs a check.